The screen helper that turns a float pixel size into an integer has a cryptic one-letter name (`AppScreens.U`). Anyone reading the bitmap sizing code here can't tell what it does. Give it a name that says it rounds to an int, without changing any computed size.

Here the shader brush sizes its cached bitmap from `floatH` and `widthPx`. It halves both when their product exceeds 400000. It passes each scaled float through `AppScreens.U` and clamps the result to at least 1. From this usage, `U` probably rounds a float to the nearest int, but the name says nothing. A reader has to open `AppScreens` to learn how fractional sizes are handled. I don't want a local cast or an inline `Math.round`, because other code probably relies on the same shared helper. Renaming it to `roundToInt` keeps one definition and makes every call site readable.

The rename must cover the definition in `AppScreens` and every caller elsewhere in the project, which still needs a search. The body stays as it is, so the rounding is identical. The clamps to 1 and the half-scale threshold are untouched. A test should pin sizes to the values before the rename. The 800 by 600 case from the comment should give 400 by 300. Fractional inputs should round the same way as before. A zero size should still give a 1 by 1 bitmap.